In CertsExtractor, the filters that pick out user certificates from the software certificate list compare the SSL trust value against the bare number 64 in two places. The intent is unreadable, and the check can break silently if that trust value ever changes. The check should state plainly that it wants certificates of the user kind, with behaviour unchanged.

In CertsExtractor, both loops over certs_inicial_software cast each entry to InternalCertificate and keep it only when getSSLTrust() equals 64. The first loop fills certInternos and the second fills certs. Nothing at either site says what 64 means. I have to assume it is the trust flag for user certificates, and the two copies could drift apart. InternalCertificate already names this value USER, so the fix is to compare against InternalCertificate.USER in both places. Defining a local constant in CertsExtractor would only duplicate the meaning in a second place.

The comparison stays an exact equality, so a certificate with this bit plus other trust bits still does not match. I am not changing that to a bitmask test here, because that would change which certificates are selected. I still need to confirm that InternalCertificate.USER is 64 and is a constant the compiler can inline. A test should check that the filtered vectors hold exactly the certificates whose trust is USER, before and after the change. The CertSelectionUI alignment literal gets the same kind of named-constant cleanup.